On another user's material home, the header's follow button does nothing useful. It does not show or hide based on whether that user is already followed, and tapping it does not follow them. A user should be able to follow someone from their home and then see them under "my stars".

Right now MaterialHomeFragment observes materialListLiveData and sets up refresh and load-more on refreshLayout, but nothing touches binding.textViewOne, the header's follow button. The view model probably already exposes collectStateData, telling whether the viewed user is followed, and a follow call. That needs checking. Nothing connects these to the button, so it neither reflects the follow state nor acts on a tap.

I plan to observe collectStateData with viewLifecycleOwner and show textViewOne when the value is true, hiding it otherwise. I'll keep the polarity as the view model defines it, so a "not yet followed" state should map to true. I'll also check that vm.follow takes a completion callback. A tap then calls it and runs refresh() once it succeeds, which re-reads the state so the button hides. Refreshing reuses the existing path instead of flipping visibility by hand, so the screen agrees with the server. A test should open a user's home, wait for the button, tap it, and check that it disappears and that "my stars" then lists that user.